Several account features in the health app misbehave. Changing the password sends the old and new password over an unencrypted connection, and so does the avatar upload, which carries the user number and signature. Sending feedback fails outright when the app is not allowed to read the device ID. The feedback form rejects valid phone numbers that start with 17 or 14. Gallery pictures named with an upper-case extension or ending in .jpeg are not accepted as avatars. When these requests fail, the user gets no message. All of this should work, with clear errors shown when something goes wrong.

In the password screen, ChangePassword posts through HttpPostThread to a plain-http UpdPassword address written inline. The avatar upload in the profile screen does the same with a hard-coded plain-http editOauthInfo address. Both requests should go only over encrypted connections. The scheme is written into the literal at each call site, so I change it to https there. Other password constants named change_code sit in the UrlHelpers classes. They should switch too so nothing quietly goes back to http. Any other place that builds these addresses still needs a look.

The feedback crash comes from calling telephonyManager.getDeviceId().toString() twice, once for equipment and once for the MD5 sign. Without the phone-state permission that call throws a SecurityException. It can also return null, and then toString throws. I read the ID once into a local string that defaults to empty. I only take the value when it is non-null, and I catch the SecurityException. Then I use that one value for both equipment and sign. Another option would be to block feedback until the permission is granted, but the device ID is extra data, and losing the user's message over it is worse than sending an empty field.

isMobileNO uses the pattern [1][358]\d{9}, so 17x and 14x numbers fail. I widen the second digit to 3, 4, 5, 7 or 8, still with exactly 11 digits, and update the comment to match. I don't loosen it to any digit, because the method is meant to reject obviously wrong input.

The gallery path check accepts only paths ending in "jpg" or "png", case-sensitive. So "face.JPEG" fails on both counts. I lower-case the path into a separate variable for the check and also accept "jpeg". The original path is still what gets uploaded, so the file name is unchanged. BitmapUtil has the same weakness when it picks PNG or JPEG compression. If I fix only the check, an upper-case .PNG would be re-encoded as JPEG. So I lower-case there as well. JPEG stays the default for everything else.

Silent failures also need fixing. The gallery handler's catch only prints the stack trace, so I call alert() there. In the avatar response handler the catch block is empty, so I print the trace and show the toast "头像修改失败~". In the password response handler I add the toast "请求错误" to the existing catch.

In AccountTest, the password-change test should check that the recorded requests include the https UpdPassword address. The feedback test should run a second time with setReadPhoneStatePermission(false) and a 17-prefixed number. It should expect "反馈提交成功" and an empty equipment on the second stored feedback. The gallery test should loop over "face.png" and "face.JPEG", writing each file name as its content. It should reset the photo pref before each pass so the wait really waits for the new upload, then compare the returned bytes. At the end it should check that the https editOauthInfo request was recorded.